While scrolling the poster list, or when the adapter rebinds, a poster card sometimes shows the wrong image. It can also hide its loading indicator or show the failure icon even though its own render is still running. This happens because an asynchronous Tangram render started for an earlier bind of a recycled view finishes late and writes into views that now belong to a different item. Each card should show only the result of its most recent bind. Finished renders should still be kept in the bitmap cache so later binds can reuse them.

In bindData, when a poster needs rendering, the holder calls TangramGenerator.getBitmap and waits on a callback. In drawSucceed the callback marks the bean finished, hides rlLoading, marks it unchanged, stores bmp in cache[position], and sets ivItem. In drawFailed it shows ivFailed. None of these steps checks whether the holder has been rebound since the render started. RecyclerView reuses holders, so a slow render from an earlier bind can land after the holder has been bound to another position and overwrite that item's image and loading state. The callback also reads the adapter's cache field when it fires, not when it was bound. If that array is replaced in between, the result ends up in the wrong array.

I want a way to tell which bind a callback belongs to. A fresh plain Object per bindData call, held in a holder field, works as an identity token. The callback compares the token it captured with the holder's current one. Comparing positions could be tried instead, but the same position can be rebound, for example after the bean is changed and a new render starts. That would let an older render for that position win, so an identity token is stricter. I also capture the cache array reference at bind time.

The bean updates and the cache write still happen in every case, because the bitmap is valid for its bean and position even if this holder has moved on. Only the view changes are skipped when the token is stale, and that includes hiding rlLoading, which moves after the check. drawFailed gets the same check before showing ivFailed. A test should bind a holder, rebind it before the first render completes, and then confirm that the late first callback does not change ivItem, rlLoading or ivFailed but does fill the cache.